Several screens, including the egg reveal screen, still write an explicit cast on every `findViewById` result, such as `(TextView)` or `(LottieAnimationView)`. These casts are redundant, add noise and trigger lint and IDE "redundant cast" warnings. The view lookups should read cleanly and stay consistent across the codebase, with no change in behaviour.

In `EggsShowActivity`'s view setup, the close button, the two titles, the two action buttons and `lavEggLottieView` are each fetched with `findViewById` and then cast by hand. On current Android SDKs `findViewById` is generic and infers the view type from the assignment target, so these casts add nothing. Nearby code already assigns the untyped result directly in places like `btnIconContainer` and `errorLayout`. That suggests the project builds against an SDK where this works, though I should confirm the compile SDK level.

I only drop a cast where the result goes straight into a field or a typed local. There the compiler still inserts the checked cast, so a layout mismatch fails at the same assignment as before. I keep any cast where the call result is used inline with no target type, because inference would give plain `View`. The `loadBackground` calls take the fields, so they are unaffected. The same cleanup goes through the other activities, dialogs and view holders. No new test is needed: the build must compile with the warnings gone, and the egg screen must still show its buttons and Lottie animation.